A Dreadknight that is saved and reloaded in the middle of a lunge never lunges again. After loading it should go back to its normal gap-close behaviour and lunge at a player standing well away from it, as a freshly spawned knight does.

In the tick update, when the gap-close conditions hold and the knight is not shield blocking, the procedure sets DATA_gapCloseAttacking and DATA_gapCloseAttackCooldown. It never touches DATA_lungeAttack. That value is probably saved with the entity. A knight written out while DATA_lungeAttack is 1 therefore comes back still holding that mid-lunge value. It probably never reaches the lunge state 2 again, because whatever moves it there expects a lunge that began fresh.

The fix is to reset DATA_lungeAttack to 0 at the start of a gap close. Nothing overwrites a wrong value there. Because the cooldown outlasts a lunge, no real lunge can be running at that point, so clearing it cannot cut a live one short. Resetting it on load would be another option, but the start of the gap close is where the state is fresh. Tests should cover a knight loaded with DATA_lungeAttack at 1 that reaches 2 within a tick limit, and a knight hit from 12 blocks off that closes in and lunges.